The test fixture data cannot drive the help and "more games" screens. The help topics hold too little text to need scrolling, and the "more games" page is a placeholder with no real entries. The menu tests need realistic content: help text longer than a page, and a parsable list of games.

GameData builds the string table and the more-games payload that the menu tests feed to the game. Today the help topic strings at 290 through 296 are single entries, so a help page never overflows and scrolling can't be exercised. moreGames() returns just "x", which is not in the one-game-a-line "title|address" form the page presumably parses, so that screen shows nothing meaningful.

I'll append "|2" through "|20" to each of the seven help strings, since '|' breaks a line. That gives 20 lines per topic, which is more than a page shows. I'm doing this in a loop rather than rewriting each entry by hand. For more games I'll return three newline-separated "title|address" lines whose addresses point at the local machine, so nothing leaves it if a test follows one. The titles use other string ids (T1024 to T1026), but I still need to check how the page reads them. Tests should check that help scrolls and that three games are listed.